The report calculator is being split into several pages: the vehicle, the financial year's figures and costs, and the rates. The shared financial information interface those pages talk to does not fit this. Its names describe a single report provider rather than a calculator. Report items cannot be asked for by financial year. There is no way for a page to hand over its input when the user leaves it, no way to ask for an export in a chosen format, and no way to rebuild the calculation views after input changes. The interface should serve the calculator's pages directly.

Today FinancialInformationSource exposes the current vehicle, financial year, report items and selections under provider-oriented names such as getReportTitle, getVehicleFinancialInfo, getCurrentVehicle, getColumns and getReportProvider. getReportItems takes no argument, while getEntriesForYear needs a year. That made sense when one provider read from it. Now the calculator's pages, including the financial actuals page, are the consumers. They think in terms of a title, headers, rows, the current report, the year and the calculations. They also need to push input back, and nothing in the interface lets them.

I am renaming the methods to match how the pages use them: getTitle, getHeaders, getRows, getVehicle, getYear, getCalculations, getCurrentLocale, getSelectedIdentifier, getSummaryRows, and so on. getReportItems now takes the FinancialYear. getEntries drops its year parameter, because the source already knows the selected year. setTotalAmount becomes setThreshold. It keeps the boxed Double and the note that null handling is up to the implementation. I considered adding the new names next to the old ones, but two names for each call would leave implementers unsure which to honour. A clean rename lets the compiler list every call site to fix.

I am adding onTabCompleted(int) so a page commits its input when the user leaves it, and exportReport(format) for CSV or PDF export. These two are abstract, so every implementer has to provide them. reloadCalculations is a default method that only calls clearSelections. Implementations that hold no calculation views get reasonable behaviour for free, while the calculator's view model can override it to rebuild from the pages' input. I still need to check that default interface methods are supported in the build. All implementers and callers must be updated for the renames and signatures. A test should pin down that the default reloadCalculations clears selections. It should also check that onTabCompleted on each tab carries that page's input into the calculation before export.